Several small helper classes that act for the audio activity name their back-reference to it `outer`. This says nothing about what the field holds and makes the track-info code harder to read. The reference should carry a name that says it is the owning activity, used the same way across the track-info runnables and listeners. Behaviour must not change.

ShowTrackRunnable holds an Audio260182 in a field called `outer` and an AudioItem in `item`. Its run() goes through `outer` for everything: it removes dialog 3, clears trackInfoTask and pendingItem, fills the track-info fields from the item (title and description, with artist, album, year and shoutcast set to empty strings), resets trackInfoScrollY to 0, sets showingTrackInfo, and shows dialog 2. The name `outer` only says the object sits outside the class. The constructor parameter is already called `activity`, so naming the field `activity` matches how it is passed in and says what it holds.

I could leave this class alone and fix only the others, but TrackInfoCallback, TrackInfoErrorRunnable and ItemLoadListener get the same rename. Keeping the name consistent is the point, so this class should follow. This is a pure rename. The constructor assignment and every use in run() change together, and the statements stay in the same order with the same values. The field is package-private, so I still need to check the package for any code that reads `outer` on this class. No new test is needed. The existing behaviour to hold on to is that run() still leaves dialog 2 showing with the item's title and description and empty artist, album, year and shoutcast fields.